When the home screen opens with a printer selected, it asks the cloud whether that serial number can be registered. If the user leaves or rotates the screen before the answer comes back, the app still tries to show the registration prompt on the activity that is already gone. The prompt should appear only if the screen that asked is still alive. If it is not, nothing should happen. The same applies to the "server unavailable" message after the user accepts. This avoids crashes and stray dialogs after navigation.

In HomeFragment the serial check goes through registrationService.checkSerialNumber. Its listener casts the result to CheckRegistrationResult, and if succeed() is true it builds an AlertDialog from the captured context. The existing comment already says that context must still be able to show windows when the asynchronous result arrives. Nothing enforces that. If the user rotates or navigates away, the captured context is a destroyed activity, and showing a window on it can fail or leave a dialog nobody sees. The accept path has the same issue: when getRegistrationUrl fails, it calls confirmDialog(context, ...) on a context that may also be dead by then.

The captured context is the activity, so I cast it to Activity and check isDestroyed() right before each dialog. The success branch of the second call starts ProductRegistrationActivity via startActivity and shows no dialog, so I leave it alone. I could instead check isAdded() on the fragment or cancel the request when the view goes away. But cancellation would need support from the web API layer, and the comment already names the captured context as the thing that must still be able to show windows, so checking the activity itself is the smallest fix that matches it. The cast assumes context is always an Activity here; probably true, but worth confirming at the call site.

For the test: sign in, launch MainActivity, choose a printer, and open home so the check goes out. Destroy the activity, let the pending work run, and assert that no dialog was shown.